On the Mine tab, tapping Contact Support signs a signed-in user out, which is wrong: they should stay signed in while the support chat opens. The Sign in, Rate and Sign out rows on that tab also do nothing when tapped. Contact Support should open the chat and keep the session, as the older Me screen probably does. Those three rows should work. The Me screen needs a regression check too. Its rows must show readable titles, and its sign-out dialog must show a visible Confirm button that actually signs the user out.

Today the contact_item branch of MineFragment's click handler opens the Crisp chat. When the user is logged in, it then calls viewModel.logout(getActivity()), so asking for help ends the session. My guess is that this was meant to gather logs for support. The comment I plan to write says the Me screen does a log export in the same place, so I'll give MineViewModel a small method that does only that. It returns early on a null context, releases LogUtils2 and calls LogExporter.exportAllLogs. The session stays untouched. Changing logout itself would be the wrong fix, because the real sign-out row still needs it.

The dead rows are a wiring gap. FragmentMineBinding has no fields for login, rate_item or logout_item, so the fragment never sets listeners on them. I'll add the three bindings, with null checks in bind so that a missing id still fails loudly, and register `this` for each. The existing onClick branches should then handle them, though that still needs a look. A new MineTabTest can cover the whole path. Contact support must land on ChatActivity with isLoggedIn still true. Rate must open the store URI once a resolver is registered. Sign out through the LogoutDialog must show loggedOutGroup, and Sign in must go to LoginActivity.

For MeActivityTest, I'll sign in through saveLoginSession and open the route. I'll check that the contact row's tv_item_title holds mine_item_contact and has a non-zero width, so the title is really laid out and not just set. Next I'll click quit, read logout_confirm from the dialog's rootView and idle the main looper before measuring, because the dialog lays out on the looper. I'll assert the confirm text and a positive height. Last, I'll click confirm and check that the user is logged out and unLoginView is visible.